Several utility and widget classes, among them ListUtils, ResourceUtil and CategoryFontView, now live under the bershka sub-package. This adapter and many other files still import them from the old locations, so the build breaks. The imports need to point at the new packages so the project compiles again.

This adapter imports CategoryFontView from the ui.widget.categoryfont.view package and ListUtils and ResourceUtil from es.braratra.sdosproject.util. The other files changing alongside it show those classes under es.braratra.sdosproject.bershka, for example bershka.util.ListUtils and bershka.util.ResourceUtil, so the old imports probably no longer resolve. I only change the import paths. The class names and the adapter's body stay as they are, so behaviour should not change. I leave AnimationUtils and MicrositeUtils at their current util paths, because nothing suggests they moved.

The same rewrite is needed in every file that references the moved classes. The other files show more of them: ObjectUtils, SimpleLogger, FrescoHelper, the mspots classes, OracleEvent, and a few contracts and adapters. A search for the old package names should catch any I miss. I would not keep forwarding classes at the old locations, because that would leave duplicates behind. There is no behaviour here to test. A clean compile, plus the existing adapter tests still passing, is the check.